The Dagger factory classes, HwStatusPresenterFactory among them, type their dependencies with `Provider2` and `Scheduler2`. These don't line up with the standard injection and RxJava types the rest of the code expects. The factories should declare their provider fields, constructor parameters and implemented interface in terms of the real `javax.inject.Provider` and the RxJava 3 `Scheduler`, so they interoperate cleanly.

Right now HwStatusPresenterFactory implements `Provider2` and holds three fields of type `Provider2`: `dbProvider` for HwStore, `loggerProvider` for Logger, and `configProvider` for `Scheduler2`. The constructor takes the same types and only assigns them. It is unclear what `Provider2` and `Scheduler2` are. They aren't the types Dagger-generated factories normally use, so anything that passes a real `javax.inject.Provider` or an `io.reactivex.rxjava3.core.Scheduler` won't fit. I'll import `javax.inject.Provider` and the RxJava 3 `Scheduler` and rewrite every signature to use them. The class keeps implementing the raw `Provider`, as it already does with the raw `Provider2`, and the generic type arguments stay where they are.

The same substitution has to happen in the sibling factories: PresenterFactory, DynoRoadServiceFactory, MeasurementServiceFactory, BleScannerFactory, RepositoryFactory and probably others, so the codebase doesn't end up mixed. After that, I still need to check whether anything else references `Provider2` or `Scheduler2`. A compile of the factories against real Provider and Scheduler instances is the main thing a test should pin down. It should also confirm that the constructor still stores each argument in the matching field.